The fullscreen toggle for the slide editor no longer lines up with the slide activity and its notifier. Their members have been renamed so the names describe what each one does, and the runnable that enters and leaves fullscreen still refers to the old names. The project therefore does not build. The runnable should use the current member names and keep exactly the same behaviour. Entering fullscreen in state 3 still hides the controls, schedules one delayed tick and keeps the screen on. Leaving undoes all of that. Any non-fullscreen call still refreshes the locked state.

The run method reads the activity from its holder and takes the activity's handler. It then branches on the target state and the fullscreen flag. With state 3 and fullscreen on, a guard flag stops repeated calls from stacking work. The method hides the button, removes the delayed runnable before re-posting it 25 ms later, sets the locked state, and sets the players' looping. If the notifier's flag shows the keep-screen-on window flag (128) is not yet added, it adds it. When fullscreen is off and the guard is set, it reverses each step, then either tells a panel the drag finished or seeks to 0. Any call with fullscreen off ends by setting locked to true.

The logic is fine. The problem is that every member it touches has been renamed on the other side. The holder now exposes slideActivity, and the handler is uiHandler. The guard is isPaused, and the controls call is setButtonVisible. The delayed runnable is hideRunnable, now typed DelayedRunnable. The progress refresh is setLocked, and the playing-state call is setPlayersLooping. The notifier is slideNotifier, its window-flag marker is isPlaying, and page selection is seekTo. The activity's onDestroy already reads isPlaying for the same flag, so both places stay consistent. I am only renaming references. I will not change any conditions, the order of the remove-then-post calls, or the 25L delay. Reworking the method while renaming would make behaviour drift much harder to spot.

Some names now read oddly. The guard called isPaused is set true when playback-style fullscreen begins. The comment still says "paused records whether the keep-screen-on flag is set", and the local is still named ticker. I will keep the semantics as they are and check whether that comment wording needs adjusting. The panel branch between the two hunks also needs a look, to confirm it references nothing else that was renamed.

A test should check four things. Two fullscreen calls in state 3 add the window flag once and leave one pending callback. A non-fullscreen call clears the flag and the guard. A non-fullscreen call with the guard already clear still calls setLocked(true). A null activity should do nothing.